The PDF list mixes ad rows with ordinary rows, but view holders come from one fixed path, so ad rows don't get their own holder. I want ad rows to get a dedicated ad holder and every other row to keep the generic one.

Today the list's holders come from a callback class, MultiCallback, which is the adapter's view holder factory. It already calls PdfListViewModel.newViewHolder with the row binding, but the view model's companion has no such function. I'm adding it next to handleNameInput as a @JvmStatic companion function. It checks whether the ViewDataBinding is an AdViewHolderBinding. If so it builds an AdViewHolder from it, and otherwise a BindingViewHolder. Keeping the choice in the view model means the callback stays a thin delegate.

MultiCallback also has to move to the bindingcollectionadapter ViewHolderFactory. Its import aliases are unclear, but they map ViewBinding to ViewDataBinding and DataSource to that factory, and the override becomes createViewHolder. AdViewHolder and AdViewHolderBinding probably need a look to confirm they exist. A test should check that an ad binding yields an AdViewHolder and any other binding yields a BindingViewHolder.